Our presenters keep casting `mView` to their own view interface before every call, for example `((IProductListView) mView).setDataList(...)`. The same pattern appears in the product list, disease list, article, distribution record and child setting presenters. It is noisy. It needs an extra import in each file. A presenter paired with the wrong view only fails at runtime with a cast error. Each presenter should call its view directly, with the view type known at compile time, and with no change in what reaches the view or when.

Today each presenter implementation sees `mView` under a general type. So every call to a view method goes through a cast to the specific interface: `IProductListView`, `IPlanDistributionRecordView`, `IPatientChildSettingView`, `IDiseaseListView` or `ISelectArticleView`. The cast is the only thing tying the presenter to its view. If the wrong view were attached, the compiler would accept it, and the failure would show up as a runtime error at the first loading or data callback. The real need is for the presenter to carry its view type itself.

I could add a typed accessor in each presenter that hides the cast. That only moves the cast, and it has to be repeated per presenter. Instead I want the view type declared once, where the presenter base and the abstract presenters such as `ASelectProductListPresenter` are defined. That probably means giving the shared base presenter a view type parameter. Then `mView` already has the right type, the casts go, and the unused view imports can be dropped. Those base and abstract classes still need a look and will change alongside. Any other presenter still using the cast pattern should be updated the same way.

Behaviour must stay identical. The same view methods run in the same order. In `SelectProductListPresenterImpl` that is `onStartLoading` in `onSubscribe`, `setDataList` or `setDrugsDataList` on success, and `onStopLoading` in `onComplete`. Existing `mView != null` guards stay exactly where they are. The main test is that the project compiles with no casts left. A presenter test should also confirm that loading start and stop, and the data lists, still reach the view as before.